On the profile settings screen, the theme control only flips between dark and light. There is no way to tell the app to follow the system theme, and you cannot see at a glance which mode is active. The wanted control is a choice row with System, Dark and Light options. The current one is clearly marked as selected and can be picked directly. The settings UI tests should keep passing against this control and check which option is marked selected.

Right now the theme setting is a single toggle. Its accessible description names the action it will take, "Switch to light mode" or "Switch to dark mode". The settings tests find it through that description. One test clicks the toggleable node under the "Switch to light mode" ancestor, then expects ThemeStorage.themeState to be "light". The other only checks that a "Switch to dark mode" node exists. Once the toggle becomes a row of radio-style options, those descriptions are gone, so the tests have to find options by their visible label instead.

The new option composable gives each option a selectable modifier with Role.RadioButton and the label as text. Matching on hasText("Light") and isSelectable() targets the option exactly. It also avoids isToggleable, which in the first test still finds the sounds switch under "set-sounds". The second test becomes stronger. After ThemeStorage.init with the light value saved, it should assert that "Light" is selected and "Dark" is not. That pins down that the selected state follows the stored theme, rather than just that some node exists. The hasContentDescription import is no longer needed. The profile screen still needs a look to confirm the row uses these labels and writes "light" to ThemeStorage. How a "System" choice is stored probably needs checking too.